The check that decides whether the player is standing in one of four special regions is named as if it tested for a "safe" area, and the regions themselves are called zone one, zone two, zone three and "blocked zone". In fact they are the Blood Moon, Blue Moon and Eclipse Moon areas and the reward area. The misleading names make the supply logic in the cave navigation task hard to follow. The names should say what the regions really are, and how the bot behaves should not change at all.

Today the static helper isInSafeArea on PrepSupplies checks the local player's world location against four WorldArea fields in a nested ternary. If the player is inside zoneOne, zoneTwo, zoneThree or blockedZone, it returns intConstants[1] != 0. Otherwise it returns intConstants[0] != 0, which is probably false, since elsewhere the code uses intConstants[0] != 0 as its "false" return. PrepSupplies.run exits early when the helper reports true. CaveNavTask calls it in three branches, each keyed on Vars bits. In each one it calls PrepSupplies.selectAction only when the player has no supplies and is outside these regions. So "safe" is the wrong idea. The areas are the three moon arenas and the reward room. The name "blockedZone" is especially misleading for a region the player is meant to be in.

I'm doing this as a pure rename rather than adding comments, because the call sites in CaveNavTask should read correctly without anyone having to look up the field definitions. The fields become bloodMoonArea, blueMoonArea, eclipseMoonArea and rewardArea, and the method becomes isInMoonOrRewardArea. The constructor indices, the ternary shape and the return values stay exactly as they are, so the behaviour is unchanged. The three CaveNavTask conditions and PrepSupplies.run all need the new method name. Any other callers in the project still need a look so the build doesn't break.

A test should check that the predicate returns true for a player standing in each of the four areas and false outside all of them. It should also check that CaveNavTask triggers selectAction only when both conditions hold: the player has no supplies and is in none of those areas.